On the home screen the settings icon does nothing when tapped. It should open the device's system settings. Separately, cleaning RAM from the home-screen widget should work even when the app's main screen has never been opened since the process started.

Right now HomeActivity.onClickSetting is an empty handler bound to R.id.imgSetting, so the button is dead. The simplest useful behaviour is to fire an Intent with Settings.ACTION_SETTINGS, which hands off to the system settings app. That means I need the android.provider.Settings import. A custom in-app settings screen would have nothing to configure yet, so I am not building one.

The bigger issue is cleanRAM. It is static and reads the static activityManager field, which only initData assigns. The widget paths, WidgetSuccessDialog and MyWidgetIntentReceiver, call HomeActivity.cleanRAM directly. If HomeActivity has not run in this process, that field is probably null. I am not reworking cleanRAM to take a Context. Instead, each outside caller assigns HomeActivity.activityManager from its own getSystemService(ACTIVITY_SERVICE) before calling. The doc comment on cleanRAM needs to state this contract. A Robolectric test should check that the home screen shows available and total memory and the percentage, using a shadowed MemoryInfo.